The local variable names in the tuning settings code are misleading. When a tuning is added or moved, the list holding the tuning's own group is called "after" and the list holding everything else is called "before". Neither name matches what the list contains, and the comments already describe them as "the group" and "the others". A few loops also use vague names such as "temp", or call a tuning "instrument". I'd like these locals renamed to say what they hold, so the ordering logic reads correctly, with no change at all to behaviour.

In the add path, two lists are passed to splitByBase along with the new tuning's base name. The first gets the tunings in that group and the second gets all the rest. The new tuning is inserted at `position` in the first list, the second list is appended, and the result goes to orderTunings together with the list of bases. The move path does the same split, finds the tuning's index in the group, returns early if that equals `position`, and otherwise removes it, reinserts it and appends the rest. The logic is fine. The trouble is that the first list is named `after` and the second `before`, which suggests a positional split around an index. The comments say "group" and "others", so a reader has to map one to the other every time.

I'll rename `after` to `group` and `before` to `others` in both methods. That makes "insert into group at position, then addAll(others)" read exactly as the comment above it does. Renaming the splitByBase parameters or changing its signature is not needed. Its argument order stays the same: group first, others second.

In orderTunings, the outer loop goes over `bases` but calls each element `tuning`. The inner loop goes over `ordered` and calls each element `instrument`. These are all tunings, not instruments. I'll name the outer variable `base` and the inner one `tuning`, so the condition reads "tuning's base name equals base.name". I have to swap the names carefully: the value stored into newList must still be the inner element, and the comparison must still be against the outer element's `name`. Getting this backwards would compile cleanly and silently break the ordering.

The `temp` in TuningList.hashCode becomes `tuning`. The `temp` in the recent-list update becomes `item`. Both are loop-local, so nothing outside them is affected. In hashCode the order of XOR and rotate stays as it is, so hash values do not change.

Because every change is a local rename, nothing outside this file needs updating. I'll still check that no new name shadows a field or another local in the same scope. In the add method `tuning` is already the parameter, but `group` and `others` are new names there. In orderTunings, `tuning` becomes the inner loop variable, and I need to confirm that method has no parameter or field use named `tuning` that this would shadow.

Existing tests should pass unchanged, and they are what pins this down. Adding a tuning at position 0 and at the group's size should put it first or last in its group, with other groups keeping their base order. A position outside that range should still throw IndexOutOfBoundsException from ArrayList.add. Moving a tuning to its current index should set no new value. Moving it elsewhere should reorder only its group. Equal TuningLists should still have equal hash codes. Touching an id that is already in the recent list should still move it to the front, as in the [B, A, C] example.